The habit schedule fragment, like several sibling fragments, calls the lifecycle and dialog libraries through short, unclear names: the view model extends `u`, its fields are `p<...>`, observers are `q<...>`, the provider is `w.b(this).a(...)`, and the error dialog is built through `d_2.a_2` with calls like `b(...)` and `a()`. Nobody can tell what these calls do, and the file will not build against the public AndroidX API. The fragment should use the standard, readable AndroidX names and keep exactly its current behaviour, so it can be maintained and built normally.

Today the fragment keeps its state in `WellbeingHabitScheduleViewModel`, which has two observable fields, `networkInFlight` and `scheduleResponse`, plus a `handledResponse` reference so that a replayed response is not handled twice. `setupObservers` gives `networkInFlight` a value when it is null, observes both fields against the view lifecycle owner, and in the response observer reads the flag before clearing it, so only requests that raised the blocker show an error. A worker thread named "HABIT_SCHEDULE_UPDATE_THREAD" fetches the schedule and hands the result to `scheduleResponse`. All of this goes through single-letter members whose meaning has to be guessed from how they are used.

The real risk is that the short names are overloaded, so each call site has to be mapped by its arguments and its thread, not by its letter. On the live data holder, `a()` with no arguments returns the value, so it becomes `getValue()`. `a(owner, observer)` registers an observer, so it becomes `observe`. `b(value)` is called on the main thread from `setupObservers` and from the request method, so it becomes `setValue`. The one-argument `a(value)` is called inside the worker thread's `run`, and that has to be `postValue`, because `setValue` off the main thread would throw. The sibling fragments confirm this reading: the login fragment's `a(false)` maps to `postValue(false)`, and the consent fragment's `a(this)` with an owner maps to `removeObservers`. So I can't rename by pattern. `u` becomes `ViewModel`, `p` becomes `MutableLiveData`, `q` becomes `Observer`, and `w.b(this).a(cls)` becomes `ViewModelProviders.of(this).get(cls)`.

In `showError`, the builder is an alert dialog builder. The one-argument `b(int)` with a string resource sets the title and `a(String)` sets the message. The two-argument `b(int, listener)` with `android.R.string.ok` and a dismissing listener is the positive button, and the no-argument `a()` builds the dialog before `show()`. These map to `setTitle`, `setMessage`, `setPositiveButton` and `create`. This file names the builder fully qualified rather than through an import, unlike the sibling fragments, and I'll keep it that way, only writing `androidx.appcompat.app.AlertDialog.Builder`.

I'm not rewriting logic, by choice. It would be tempting to tidy the null handling, for example reading `networkInFlight` the way the login fragment does, defaulting null to false at the read. But this fragment relies on the earlier safety check to make the primitive unboxing of `wasInFlight` safe. Keeping the order as it is (the check, then the observers) preserves that guarantee without changing behaviour. Other short names such as `v.x()` for the Realm instance sit outside the lifecycle and dialog APIs and probably deserve their own look rather than a guess here.

Sibling fragments carry the same pattern: the onboarding consent, login and profile habit privacy fragments, and likely more. Each needs the same call-site-by-call-site reading, especially for the overloaded one-argument `a`. The project's dependency on the lifecycle extensions artifact that provides `ViewModelProviders` probably needs checking too.

A test should pin down that the flag starts false after `setupObservers`, so the observer never unboxes null. It should check that a response delivered from the worker thread arrives on the main thread without a crash, which confirms `postValue`. The error dialog should appear with the generic title and the message only when the blocker was showing, and a background refresh should fail silently. Finally, redelivering the same response object that is already in `handledResponse` should not handle it again.